The start-charging screen no longer lines up with the classes it depends on. Its charging view model, the inspirational-phrase store, the dialog helper and its lifecycle listener, the biometric-option callback and the analytics tracker now expose different method names, so the screen's calls no longer match them. The screen should work against those current interfaces and keep its behaviour: back navigation, the step and error observers, payment confirm and cancel, the retry result, the phrase toggle and the "select charge amount" analytics event with the charging point and socket id.

The activity's `onCreate` path attaches about two dozen observers to `chargingViewModel`. The names it uses are `getLoadingLiveData`, `getHideButtonsLiveData`, `getConfirmLiveData`, `getOrderIdErrorLiveData`, the `getCard*` family, `getRechargeKoLiveData`, `getErrorSnackBarLiveData` and `getPaymentTokenLiveData`. Elsewhere it calls `cancel`, `retryCharging`, `confirmRecharge`, `setPaymentValidated`, `startRecharge` and `getPendingRecharge`. The view model behind `chargingViewModel` now names these differently. Probably it is `RechargeViewModel2`, which is gaining the getters the screen still needs: connection-to-point errors, order-code error, charge in course, remote start, personal data and the continue label. So the activity has to move to the names that exist. Each handler stays bound to the same meaning. `onLoginResult` observes the account-required stream, `onCardIberdolaError` the limit-reached stream, `onCardBankError` insufficient funds, `onCardDenied` payment rejected, `onRechargeKo` the general error stream and `setPaymentMethodToken` the reference stream. The error getter is spelled `genericErroLiveData` with no `get` prefix. It looks odd, but I'll call it as the view model defines it and not rename it here.

I'm mapping by meaning, not by keeping old method names alive as aliases in the view model. Aliases would leave two names per stream, and the next reader would not know which one is real. Pairing each handler with the stream of the same intent makes the pairing visible in the observer list. In `onPaymentCancel` the call becomes `setConfirmed(TRUE)` followed by `startCharging(getOrCreateCharging())`. Loading is still set false and paused still set true before that, so the order is unchanged. The 1002 result with code 103 calls `chargeWithDefault`. `onToggled` calls `onPaymentConfirmed` with the same two flags. Back press calls `resetFlags`, and the overlay-fragment handling after it stays as it is.

The phrase store's checks are now named `isNewDay` and `isNewDayZeroPriority`. It is unclear how those names relate to "disabled" and "enabled". I still need to confirm in the store that the first returns the disabled state and the second the enabled state. The branch order stays the same. The first check still wins, and when neither holds no load is requested, as the comment says.

The dialog helper is now `showDialogWithCallback`, and the lifecycle listener's methods are `onDialogShown` and `onDialogDismissed`. The override names must match, or the anonymous class won't compile. The accept body, which tracks time-expired and resets `timedOut`, moves into `onDialogShown`. The dismiss body still just dismisses. I need to check when the helper invokes `onDialogShown`. If it fires on display and not on the accept button, the tracking and follow-up run at a different moment than before, and I want to know that before relying on it. The select-amount fragment makes the same helper switch.

`AnalyticsTracker.logChargingEvent` no longer fits. The tracker is moving to `logEvent(context, name, Bundle)`, and the fragment's free-charge event moves the same way. For "seleccionar-cantidad-carga" I build a Bundle with "punto_recarga" set to the spot name and "id_toma" set to `String.valueOf` of the physical socket id. The existing null checks on the socket and its id still guard this, so the string never reads "null" here. The biometric callback's method is now `notifyResult`. Only the method name changes; the prompt versus store-data-dialog logic stays.

Tests should cover these points. Each observer reacts to its renamed stream: an account-required value re-runs the login check, and limit-reached opens the Iberdrola-limit dialog. Back press calls `resetFlags`. Result 103 calls `chargeWithDefault`. Payment cancel sets confirmed and starts charging with the created charging. The step-2 event carries both bundle keys with the socket id as a string. The phrase branch picks disabled over enabled.